In MerchVideo, the loading indicator disappears as soon as playback is requested, not when the video actually appears. Users briefly see an empty or black area with no loader. The loader should stay visible until the first video frame is actually on screen.

Right now the ExoPlayer setup in MerchVideo mutes the player, sets the media item, prepares it, and adds a Player.Listener. That listener's onPlayWhenReadyChanged hides the loader when playWhenReady becomes true. Because playWhenReady is set to true directly after the listener is added, the callback fires almost at once. At that point the player is usually still buffering, so there is a gap where nothing is drawn and no loader is shown.

The right signal is onRenderedFirstFrame, which fires only once a frame has been drawn. It takes no arguments, so the playWhenReady check goes away. I'll rewrite the comment so it says the loader hides on the first drawn frame. The listener can stay registered before playWhenReady is set. One open question is a file that never renders a frame, for example on error: the loader would then stay up forever. That behaviour and an error callback still need a look. A test should check that the loader is still visible after playback is requested and disappears only after the first frame is rendered.